The hybrid resource hot update gets permanently stuck. If a check finds nothing to queue, or the request for the newest remote H5 resources fails, every later start() call is silently dropped until the app restarts. A no-op or failed check should leave future updates possible.

isInHotUpdate is set in start() so that overlapping calls are dropped. Today it is cleared in two places: after the queued tasks drain, and when checkResource throws IllegalStateException. In the success callback, the reset sits only inside the branch that has work queued. When the check finds nothing to enqueue, the flag stays true. The error callback only logs the debug message and prints the stack trace, so a failed remote request also leaves the flag set. Either way, the next start() is ignored for the rest of the process.

The fix is to clear the flag in an else branch next to the queued-work path and at the end of the error lambda. I'm keeping the existing reset points, not moving to a single finally-style reset, because when tasks are queued the flag must stay set until they drain. I also need to update the KDoc to list the new reset cases. A test should show that after an empty result, and after a request error, a following start() actually runs. It should also show that start() is still dropped while queued tasks are draining.